The Dagger factory classes such as LocaleProvider refer to dependencies through an unclear type, c_2, and call an unclear Preconditions.f. Nobody reading them can tell what these are, and they don't line up with the standard Dagger and javax.inject API that the rest of the build expects. These factories should use the standard provider type and the standard null-check call, so that they are readable and compile against the real libraries.

LocaleProvider is a Factory<UserApi>. It holds a c_2<ServiceFactory> field, takes one in its constructor and in create, and its get calls provideLocale with providerProvider.get(). provideLocale wraps AppModule.INSTANCE.provideLocale(provider) in Preconditions.f. Both names are unclear. From how it is used, c_2 is a javax.inject.Provider, since it is generic and has get(). Preconditions.f sits where Dagger puts checkNotNullFromProvides, which fails when a @Provides method returns null. I'm switching the import to javax.inject.Provider and the call to checkNotNullFromProvides. The other route would be to keep c_2 and add an alias, but that keeps the opaque names in place and doesn't explain anything.

The same pattern repeats in ConfigProvider, ServiceProvider, RepositoryProvider, AuthProvider and SessionProvider. SessionProvider also carries a b0_2 that reads as an OkHttpClient. I still need to check whether any remaining callers pass c_2 directly. Behaviour should stay the same: no caching, one get per call. A test should confirm that get resolves the ServiceFactory on every call, and that a null from AppModule.provideLocale throws through checkNotNullFromProvides instead of being returned.